The UE3 logging params type names its fields inconsistently across call sites, under names like eventCode, primaryKey/secondaryKey, identifier or eventId/veId. The cuisine filter spinner should use the same serverEi, serverVed and clientLeafVe names as every other caller, without any change in logging behavior.

Today this binder builds its Ue3LoggingParams by setting the builder's eventCode to EventCode.CUISINE_FILTER. It then treats the params as invalid only when primaryKey and secondaryKey are both null or empty and eventCode is null. In that case it calls Logger.logError, and it binds the params to ViewPropertyKey.UE3_PARAMS either way. Other callers read the same concepts under other names, such as identifier/secondaryIdentifier/identifierObject or eventId/veId. Because the params type is moving to serverEi, serverVed and clientLeafVe, every call site has to switch together or the build breaks. So this is a mechanical rename across all of them, including files I still need to find, rather than keeping aliases for the old names.

The mapping I use matches the other callers. The event code goes in clientLeafVe, and the two string checks read serverEi and serverVed. The validity condition, the error message and the unconditional binding all stay the same. The comment above the check still says "primary key, secondary key or event code", so I should decide whether to reword it. A test should show that params with only CUISINE_FILTER set as clientLeafVe do not trigger the error log and still reach the UE3_PARAMS binding.